The image-loading helper in the eraser screen leaks file handles. Each time it decodes a bitmap from a content URI or a file path, the descriptor or stream it opens is never closed. Repeated edits can run the process out of file descriptors and trigger strict-mode leak warnings. Each source should be released once decoding finishes, with behaviour otherwise unchanged.

The helper has two paths. For a content URI it opens a ParcelFileDescriptor through the content resolver, decodes from its FileDescriptor, and drops the descriptor. For a plain path it runs two decodes: one with inJustDecodeBounds to read the size, and one for the real decode after the options are adjusted. Each decode creates an anonymous FileInputStream inline, so nothing holds a reference that could be closed. Every call therefore leaves up to two streams or one descriptor open until finalization.

The fix is to hold each stream or descriptor in a local and call close() once decoding finishes. close() throws IOException, so the URI branch and the final decode need to catch IOException rather than FileNotFoundException. That is a superclass, so the existing handling still covers a missing file. The bounds block still catches only FileNotFoundException. I need to confirm it compiles there, through another catch clause or the method's throws declaration, or widen that catch too. try-with-resources would also close on exceptions, but a close right after the decode keeps the change small and matches the existing try blocks. A useful check is to call the helper many times on both a URI and a path, then verify no descriptors leak and the decoded bitmaps and their dimensions are unchanged.